Order list rows show buttons based on each button's type. A type 4 entry should show no button. Today it either duplicates the previous button's view or, when it comes first, crashes because there is no button yet. Type 4 entries should simply be skipped, so rows render correctly and don't crash.

In OrderItemView, the loop over TradeBottonInfo entries switches on t.type. Each case except 4 builds a TextView into btn and sets params. The code after the switch probably adds btn with params to the container. Case 4 only breaks, so nothing new is built. That code then works on whatever btn and params the previous entry left, which adds the same view a second time. If type 4 is the first entry, btn is still null and that code fails. The fix is to use continue in case 4, which skips the rest of the iteration. I could instead add a null check or a flag after the switch, but continue states the intent directly and leaves the other cases alone.

OrderItemView2 has the same bug in its loop over orderInfo.mBtns, so it gets the same change. I'll update the comments in both places to say type 4 shows no button. A test should cover three inputs: a list that starts with type 4, which should not throw; a type 4 between other types, which should add no duplicate; and a list of only type 4, which should show no buttons. Whether the container or divider should then be hidden still needs a look.